The dream lookup screen still reaches the network through the old service interface and client accessor, even though the network package now has one consistently named API service and a shared provider-style way to get clients. The screen needs to use these, so it keeps building and stays consistent with the rest of the app.

Right now DreamLottoActivity gets its client from ConnectionRetrofitClient.getInstance(this). It creates an InterfaceAPI from that client's retrofit and calls getdream(keyword), which returns a Call of LottoNumbers. The rest of the code is moving off this. LottoFragment now gets SecondaryRetrofitClient.PROVIDER.getOrCreate, creates LottoApiService and calls fetchResults. GiftFragment uses RetrofitClient.PROVIDER and LottoApiService. The test support resets ConnectionRetrofitClient.PROVIDER with setInstance(null). So the old accessor and interface are probably going away, and this screen has to follow or it stops compiling.

I'm keeping the change minimal. I swap the import, call ConnectionRetrofitClient.PROVIDER.getOrCreate(this), create LottoApiService, and call searchByKeyword(keyword). The callback, the `!!`, and the loading/result visibility toggling all stay exactly as they are. I'm not refactoring the null handling here. A test should check that a keyword search still goes through the connection client, hides resultLayout and shows loadingView while it waits, and delivers a LottoNumbers body on the main thread. It should also check that resetting the provider between tests gives a fresh client.